The rock drop-multiplier test only checks Block.getDrops with no breaking entity, so it never covers what happens when a player actually breaks a block in the world. It should break real blocks and check the items that land, including that a break without drops leaves nothing.

Right now listedRocksMultiplyDrops loops over rock and cuTie and compares the string form of Block.getDrops(state, level, P, null) against a stack of 3 for rock and 1 otherwise. Passing null as the last argument and never touching the world means the test skips the path players use: the state is set, destroyBlock runs with a breaker and a drop flag, and item entities are spawned. A bug in that path would pass this test. Filling in that last argument would still avoid destroyBlock, so I'd rather drive the level itself. I set each state at P and call destroyBlock with g.player(). The loop covers rock, cuTie, then rock again, with drops on for the first two and off for the third.

The assertion reads l.getAllEntities(), skips the first entry, which I expect to be the player, and casts the rest to ItemEntity. It should find exactly 3 rock and 1 cuTie, so the third break adds nothing. This rests on the player coming first and on nothing else spawning. The test level's setBlock, destroyBlock and entity list still need a look to confirm they behave like a real level. The shared place helper in TeleportCodesTest probably needs the same treatment: let setBlock create the block entity, fetch it with getBlockEntity, load the data, then tick.